Patient profiles save and restore the bio type values (btp, btc) only when the general config is enabled, which is not the same thing as the app supporting a bio type. They should persist whenever a bio type applies. The profile also needs to keep the bio type text as shown or typed in the form, next to its code.

Today writeTo stores ecg_btp and ecg_btc, and the matching read path loads them back, only when AppDependencies.instance.isEnabled() is true. When that check fails, btp stays 0 and btc stays null. The gate is wrong because "enabled" is not the same thing as "this build has a bio type". A build with a bio type but without that flag loses the values, and a build with the flag but no bio type writes meaningless ones. I will switch both sides to hasBioType(). Keeping read and write symmetric is the point. If I changed only one side, saved values would become unreadable, or read values would never have been written.

I am also adding a medicalCard field to hold the bio type text from the form, with btc keeping its code. I am not persisting it in these prefs yet. I still need to check that hasBioType() exists on the dependency and that the form actually fills medicalCard. A test should confirm that a round-trip through writeTo and the read method keeps btp and btc when hasBioType() is true. With it false, btp should read as 0 and btc as null.